The abstract view that measures a paragraph's bullet and manages how its text is broken into rows still sits on the old composite text view base. Because of that, a real paragraph view cannot be built on it. Paragraphs need to flow their runs into one line per row, start the first line at the bullet and the rest at the text indent, and measure text at the current zoom and resolution. I want this view to work on the box layout base the other views use. Subclasses should be able to shape each row and measure the bullet when the first row starts.

Today MeasuredTextView extends CompositeTextView and speaks that class's vocabulary. `getAxis()` returns the main axis as the opposite of `getLayoutAxis()`. Rows come from `createLayout()` and children are built in `layout(ViewFactory)`, where the renderer is created from `getRendererContext()`. `setSpan` invalidates axes through `invalidateAxis` and `isAxisSet`, then asks a `SpanUpdater` to `updateSpan(this)`. `getSizeRequirements` is public. A paragraph view that flows runs into line views cannot sit on this. The layout machinery it needs lives on BoxLayoutView, and that base uses different hook names.

So I am moving the class onto BoxLayoutView and renaming the overrides to match that base. The hooks become `loadChildren`, `setSpans`, `getViewIndexAtPosition` and `getMaxRequirements`, and the helper becomes a `LayoutHelper` whose `layout(this)` does the recalculation. There is a naming problem. On BoxLayoutView, `getAxis()` probably means the box's own axis, which is the old layout axis. Keeping my main-axis method under that name would shadow it and invert every caller. I rename mine to `getFlowAxis()`, which still returns 0 when the box axis is 1 and 1 otherwise. Everywhere that used `getLayoutAxis()` now calls `getAxis()`. The span reads on the minor axis go through `getAxisStart()` and `getCrossStart()`. The renderer is now built from `getElement()`, which fits a base that has no renderer context.

The index lookup has to be renamed anyway. BaseView is gaining a public `getViewIndex(int pos)` that forwards with a forward bias. A protected override with the same signature would narrow its visibility and would not compile. Calling it `getViewIndexAtPosition` also matches the box base. The lookup itself stays as it is: it gives -1 outside the start and end offsets, including at the end offset itself. For the same reason I let `getMaxRequirements` be protected rather than keep the old public `getSizeRequirements` signature.

I am adding hooks rather than pushing the logic into the layout helper. A paragraph knows its bullet and indents, but the helper does not. `getFlowStart(index)` defaults to 0 and `getFlowSpan(index)` defaults to `maxSize`, so a subclass can start and narrow each row. `beginFirstRow()` is empty by default. The paragraph view will use it to set its state and measure the bullet width into `extraSpace` when bullets are on.

`getFontScale()` computes the zoom percent over 100 times the dpi over 72. It returns 1 when there is no tab expander. This is the same factor the default glyph painter uses to scale fonts, so bullet and text measurements agree. The zoom and dpi come from `com.tf.showviewer.text.TabExpander`, not the Swing interface, which is why I spell out the fully qualified name.

In `setSpans` the order stays the same. When `maxSize` changes, I invalidate both axes before storing the new limit. Then, if the flow axis is not valid, I recompute through the helper before calling `super.setSpans`. The other views that subclass this one, and every call site of the old names, still need a look. A test should check several things:
- the flow axis is the inverse of the box axis;
- a width change invalidates the layout and triggers exactly one recompute;
- the lookup returns -1 at the end offset;
- the font scale is 1 at 100% and 72 dpi, and 1 without an expander;
- a bulleted paragraph records the bullet width when its first row begins.